The SoftKeyboard constructor reads its XML attributes by hard-coded numeric positions. That only works while the declared attribute order happens to match those numbers. If anyone adds, removes or renames an attribute in the styleable declaration, the constructor can quietly read the wrong value, such as a color taken as a size, with no compile error. Attribute reading should instead stay correct whenever the styleable declaration changes, so the custom keyboard view keeps honouring its XML attributes.

Right now the constructor calls obtainStyledAttributes with R.styleable.SoftKeyboard and then reads each value with a literal index. Index 2 is the divider size, 5 the text size, 3 the background color, 0 the press color, 1 the divider color and 4 the text color. Each call falls back to a resource default (icon_gap, popWindow_textSizeSmall, btn_background, btn_pressed, transparent, text) when the attribute is missing. A comment already warns that the literals have to match the attribute order. That warning is the weak point: the generated array is ordered by the build tools, and the a_ to f_ prefixes on the attribute names look like someone forcing that order by hand. One edit to the declaration shifts every index silently.

The fix is to use the generated constants R.styleable.SoftKeyboard_a_pressColor, _b_dividerColor, _c_dividerSize, _d_backgroundColor, _e_textColor and _f_textSize. I could instead keep the literals and check them at startup, but the constants are what the tools provide for this, and they turn a mismatch into a compile error. The defaults, the getter for each attribute, and the ta.recycle() call stay as they are. I only drop the two stale index comments and keep the note about fallbacks. I'm not renaming the prefixed attributes, because layouts probably reference them. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that with no attributes set, every field falls back to its resource default.